The login token is attached to requests that are not meant for the API. The interceptor that adds the Authorization header decides by host, and a request to a different host whose name is part of the API's host name, such as a bare vendor domain serving images, also gets "Bearer <token>". The header should go only on requests to the configured API, and requests anywhere else should carry no Authorization header at all. It matters because the user's token should reach only the server that issued it. Token handling across account edits and logout must stay as it is.

Today the test builds `TokenRequestInterceptor` with a bare host string, "127.0.0.1", and only ever sends a request to that same host under `/api/v1/`. So it shows that the header is added, but never that it is withheld. The interceptor probably decides by comparing the request host with the configured string in a loose way, so any host whose name overlaps the configured one gets the token too. I plan to give the interceptor the full API base URL rather than a host. Then it can check the scheme, the exact host and the path prefix, and not a fragment of a name. I prefer that to tightening a string check on the host alone, because a base URL states exactly where the API lives. The interceptor and every place that builds it probably need updating to pass the base URL. I still need to check those call sites.

In the test, the helper that returns the sent Authorization header should take the request URL as an argument. The same client can then be aimed at the API and at other places. The API base becomes an HTTPS URL on a subdomain. The negative case is the parent domain, which is the case a containment or suffix match on the host would get wrong.

The test should pin down four things. The token appears on a path under the API base. It is absent, meaning null and not just empty, on the parent-domain URL. It survives saving the user alone, as an account edit does. After `cancelLoginData` the header is still present but holds only "Bearer", since OkHttp trims the value. That last case shows the interceptor still runs on API requests with no token, which I am not changing here.